In ResultExporter, the loop variables that hold one text line have unclear names: `str` in the loop that draws displayed values onto the exported image, and `l` in the loop that writes lines out through a writer. `l` in particular is easy to misread as the digit 1. Rename both to a descriptive name so the export code is easier to read, with no change in behavior.

Both loops work on one line of text at a time. In the image-drawing loop, each entry of `displayedValues` goes into `str`. It is measured with `paint.measureText` against half of `imageWidth` to decide whether to shrink the text size, and then drawn with `drawCanvas.drawText`. Even rows are drawn at `xTranslation`, and odd rows are right-aligned at `imageWidth - xTranslation`, sharing the baseline of the entry before. In the file-writing loop, after the first entry of `lines` is dropped, each remaining entry goes into `l` and is appended with a trailing newline. The names say nothing about what they hold, and `l` next to `i` is hard to read.

I'm renaming both to `line`. It says what the value is, and it reads the same in both places. Each variable is local to its own loop body, so nothing outside is affected. I still need to check that neither loop's scope already has another variable called `line`, because that would collide. I'll leave the arithmetic, the size-scaling condition, the alignment and the newline handling exactly as they are. This is a rename only, so no new test is needed. Existing tests that cover image export and line writing should keep passing unchanged.